The copy constructors of the IfcWallType instances for the Ifc4x3, Ifc4 and Ifc2x3 schemas wrap every attribute read in an explicit cast. Each getter result is cast to the schema type it should already have, and the property-set and representation-map collections go through unchecked generic casts. This clutters the code and produces compiler warnings. It also means a real type mismatch would show up only at runtime instead of failing the build. I want these constructors to assign the getter results directly and let the compiler check the types. Copying behaviour must stay the same.

Each Instance copy constructor takes a schema-specific IfcWallType (Ifc4x3, Ifc4 or Ifc2x3). It reads all ten attributes, from GlobalId through PredefinedType, and stores them in the fields, then calls updateDefinesType. Most reads have two casts. The first is a cast of attrObject to the interface that declares the getter, such as IfcRoot.Ifc4x3 or IfcTypeProduct.Ifc2x3. The second is a cast of the getter's result to the field's type, such as IfcGloballyUniqueId.Ifc4x3. For HasPropertySets and RepresentationMaps, the value cast is a generic cast to SET or LIST of the schema's element type.

The getter on a schema-specific interface should already return that schema's type. If so, the outer value casts are redundant. The two collection casts are unchecked, so the compiler warns about them, and they would not catch a wrong element type at runtime anyway. Keeping casts that the type system already guarantees has a cost. If a getter's declared return type ever drifted, the cast would turn a compile error into a ClassCastException at runtime, or into nothing at all for the generic collections.

I plan to drop only the casts on the getter results and keep the casts of attrObject to the declaring interface. Those receiver casts pick which schema's getter is called. The Ifc4 and Ifc2x3 constructors already call getApplicableOccurrence directly on attrObject, while the Ifc4x3 one goes through IfcTypeObject.Ifc4x3. I will leave that difference as it is, because making those reads uniform is a separate question. I could instead change the field types or the getters to something broader, but that would widen the public API when the goal is only to let the existing declared types do the work. The same cleanup is happening in sibling type classes such as IfcVibrationIsolatorType, IfcBuildingElementPartType and IfcElectricApplianceType, so doing it the same way here keeps the generated-looking families consistent.

The main assumption is that each getter's declared return type is assignable to the matching field. I still need to check this per schema, especially ApplicableOccurrence. It is IfcLabel in Ifc2x3 but IfcIdentifier in Ifc4 and Ifc4x3, so the getter on each interface has to declare the right one. The collection getters also need to be declared as SET or LIST of the schema's element type. If any of these is broader, removing the cast breaks compilation. That is the signal I want, and I would fix the declaration rather than put the cast back. The Javadoc above the Ifc4 and Ifc2x3 constructors says every cast throws ClassCastException for values from another schema. Once the value casts are gone, that wording probably needs another look.

Runtime behaviour should not change when the types line up. The same getter objects are stored, the receiver casts still run, and updateDefinesType is still called after the fields are set. The Ifc4x3 Javadoc says the new instance does not share its collection objects with attrObject. That depends on the getters returning fresh collections, not on the casts, so it should still hold. I can confirm it by reading the getters.

Tests should build each of the three Instance variants from a populated source and check that all ten attributes come across unchanged. They should check that the HasPropertySets and RepresentationMaps collections are separate objects from the source's but hold the same elements. They should also check that the DefinesType links from updateDefinesType are present. A clean compile with no unchecked-cast warnings for these constructors is the other thing to verify.